Seller and user locations should be stored and exchanged as latitude then longitude. Today they are handled in longitude, latitude order, which probably does not match the data the app works with, so positions can come out swapped. Sellers, home locations and the distance filter should all use latitude-first order.

Right now Seller keeps `location` as a two-element array in longitude, latitude order, the GeoJSON convention. `getLocation` builds a `LatLng` from index 1 then index 0, and `setLocation` writes longitude first. The JSON deserializer reads the "location" array the same way. User's `homeLocation` handling follows the same pattern, and FilterList writes its `$near` Point coordinates longitude first to match. If the stored arrays are really latitude first, every one of these paths swaps the two values. I am changing every reader and writer together so the three classes stay consistent. Fixing only Seller would leave User and the filter string out of step. Whether the server-side `$near` query reads a latitude-first Point the way we intend still needs a look, and the other callers of these arrays probably need checking too.

The existing shape rules do not change. `getLocation` returns null unless the array has exactly two entries. The deserializer reads only the first two entries and throws on a shorter array. `setLocation` throws on null, while `setHomeLocation` ignores null. The comments need rewording to state the new order. A test should check three things: that `setLocation` followed by `getLocation` round-trips, that deserializing [a, b] gives latitude a and longitude b for both Seller and User, and that the filter string puts latitude before longitude.